Cloning an alarm element loses its name, display name, description, help context and device info. As a result, a cloned alarm does not serialise to the same item bytes as the original. Clones should carry these properties over so they behave like the source alarm.

Right now GDPAlarm.createClone builds a new alarm from only classEnum, state, urgency and a copy of message. Everything inherited from the abstract element is left unset on the clone. Once an alarm named "Temp" is cloned, its name is gone, and the item bytes it writes through getGDPItemBytes probably differ from the original's, since the name likely feeds into the encoding. I'll keep using the existing constructor and then copy over name, display name, description, help context ID and device info through the existing setters. The node stays unset, as it was, and the message is still assumed non-null.

The device info is shared by reference rather than copied. That seems acceptable, since it describes the device and is not per-element state, but it needs a check. The test should set a name on an alarm, clone it, and assert that the item bytes of the original and the clone match.